In the equipment record list, a page request that is still in flight when the user pulls to refresh or switches the status filter can return late and fill the list with rows from the earlier query. Late responses from before a refresh or filter change should be ignored, so the list shows only current results.

The request method reads the fragment fields `taskStat`, `pageSize` and `startRow` into the params and fires an async post. Its `onSuccess` always parses the `SDoTaskPoints` response and uses the list. `startRow` is shared state. A refresh or filter change probably resets it and starts a new request. If the older response lands after that, it gets mixed with or overwrites the new data, because nothing ties a response to the state it was asked for in.

The lightest fix is to copy `startRow` into a final local when the request is built, then return early in `onSuccess` when it no longer matches the field. Cancelling the old call or adding a generation counter would also work, but either is more plumbing than this needs. The edge case is a refresh that resets `startRow` to the same value an older first-page request used. I still need to check how refresh and filter changes set `startRow`. A test should fire a request, change `startRow` before the response arrives, and assert the list is left unchanged.